The coin payment test in PayJobsTest only runs under the build machine's default locale. Amounts printed with a decimal comma, as in German, never get exercised. The test should also show that the coin warn-then-pay flow holds up under such a locale. It must not leak that locale into other tests.

Today coinWarnsWhileTheBalanceIsShortAndPaysOnceACardRechargeCoversIt runs with whatever Locale.getDefault() the JVM starts with. That is usually one that prints a decimal point. Any code in the coin path that formats or parses amounts through locale-sensitive calls would behave differently on a device set to German, and the test would never notice. Forcing Locale.GERMANY at the start of this one test makes numbers print with a decimal comma. The same assertions about the shortfall warning and the later payment then have to pass under that formatting. I am not sure the production code copes with this, and the payment code still needs a look if it fails.

The default locale is JVM-wide, so leaving it set would change every later test. I save Locale.getDefault() in a final field when the test instance is built, and I restore it in the existing @After method, unpaid, next to resetting server.paysNewOrders. That way the reset runs even when the test fails. I set the locale per test rather than in @Before so the other pay tests keep their current conditions.